When a bidding ad loader loses an auction, the loss price it reports should be the winning loader's price plus the server-configured margin, expressed in cents. Today that reported price appears to come out wrong whenever the winner's eCPM has a fractional part: a winner at 12.34 does not keep its 34 cents. The ad platforms then receive an inaccurate loss notification, which skews their bidding. The reported cents should exactly match the winner's price plus the margin, and a test should protect that.

When one bidding loader beats another, `BiddingAdLoader2.onLoaderLose` receives the winning `AdLoader`. It builds a loss price from the winner's eCPM plus the secondary ratio held by `AdPositionManager2`, scales it to cents, and stores it as the loader's last price. The winner's eCPM is a double, set through `setEcpm`. My guess is that the cents get lost because the value is cut to an integer too early, or because binary floating point is scaled by 100 and then truncated. A double like 12.34 times 100 comes out at exactly 1234, so scaling alone does not truncate it to 1233. Either way the reported price does not represent what the winner actually bid.

I want the calculation done in decimal. That means turning the winner's eCPM into a `BigDecimal` from its decimal text, adding the margin, moving the point two places right, and only then taking the integer. Wrapping the double arithmetic in a round call would also fix 12.34. But it hides where the error comes from, and it rounds instead of matching the exact sum. Converting the double by its binary value, as with the `BigDecimal(double)` constructor, would bring the same error back, so the conversion has to go through the string form. The margin probably already is, or easily becomes, a `BigDecimal`. I still need to check its type on `AdPositionManager2` and use it as-is, without making it a double first.

Beyond the arithmetic, the test has to read the reported price, so `lastPrice` on `BiddingAdLoader2` needs to be readable from the test package. I also need to confirm that the abstract hooks the test stubs are the full set: `showAd`, `onReportExposure`, `onWinReported`, `requestPlatformAd`, `reportStart` and `requestBid` on the loader, plus `getSourceName` and `doLoad` on `AdProvider2`. Any other use of the winner's price during loss reporting, such as sending it on to a platform, should go through the same decimal path so it agrees with `lastPrice`.

The test should build a real loser with a third-party eCPM of 5.0 and a winner at 12.34, then call `onLoaderLose`. It should read the margin from `AdPositionManager2.getInstance()` instead of hard-coding it, so it still holds whatever the server sets. The expected value is the exact decimal sum in cents, which pins down that the 34 cents survive.